The guest-job UI tests are fragile. An action queued on the UI thread that opens a modal window can throw, and the exception escapes into the program's event loop and brings the whole run down. Cleanup can also trip over windows that are already disposed. The guest-manager test opens its window without first selecting a category. Beyond that, several server request handlers have no checks at all: advanced search, counsellor paging, category add, rename and delete, campaign state counts, and column export. I want the suite to survive one failing action and to pin down those handlers' replies.

Right now `menu`, `press` and the two tests that run an `IAction` all hand their work straight to `async`. That runs it later on the UI thread, because each of these actions can open a modal window and block. The trouble is that if the runnable throws, the exception goes up through the program's own display loop. One broken menu item or click then takes down the application under test, and every later test in the class fails for a reason that has nothing to do with it. I want a single choke point for these queued actions. It catches a `RuntimeException`, prints the stack trace and lets the loop go on. The test that triggered it still fails on its own, through its wait for a shell or a database row timing out.

I'll add a small `later` wrapper around `async` rather than wrap each call site in try/catch. Four call sites would otherwise repeat the same boilerplate. `async` itself stays as it is for the cases where a failure really should surface. I only catch `RuntimeException`, not `Throwable`, so errors like out-of-memory still propagate.

The cleanup that closes every visible shell except the main one iterates `display().getShells()` and calls `isVisible()`. Closing one shell can dispose another, for example a child of it, and then `isVisible()` on that disposed shell throws. An `isDisposed()` check before the visibility test covers this. In the J45 manager test, the `guest_mgr_action` is run through a chain of `field` lookups on `app()` with no category selected. The manager window probably needs a current category to come up in a usable state, so I'll take `crm()`, select "J45T" first, and run the action through `later` on that dialog.

For the server side I want to call the request pages directly, not through the UI. A `post` helper makes sure `TestServer` is running, posts to the path under CRM, and reads the reply as UTF-8. It takes the body's charset as a parameter because the program's own request code sends raw values in the platform charset. The advanced search test therefore posts in MS949, and the others in UTF-8. Other files probably change alongside this so that these handlers behave as the tests expect, and that still needs checking against each JSP.

The tests should pin down the following. In advanced search, every condition block combines with AND. Address alternatives match, and the day and number bounds and the check lists for info03, memo and campaign all apply at once, so only 검색갑 of the three guests survives. A counsellor with list rights sees shared guests plus their own, and page two at per_page 2 holds exactly one row out of three. With no rights the count is zero. Adding an existing top-level category does not answer OK. Renaming it carries its sub-category and its guests with it, and deleting it removes both category rows. In campaign counts, the empty state is listed separately from 완료, ended rows are excluded, and check_campaign counts the empty state under the first configured state. In CSV export, a requested column outside the known list comes out as an empty field while the known columns keep their values.

The edge cases I care about are duplicate parameters such as `home_addr` and `info05_type`, leading-comma check lists, an empty `camp_end`, and the `camp_stauts` spelling that the program sends. I keep that spelling as is, because the handler probably reads exactly that name.